In the order-game server list item, the server label's text colour should follow the item's selection state: dark (color333333) when selected, grey (color999) when not. Right now the colour update does not use the selection-derived colour, so selection is not shown clearly.

In executeBindings, when the dirty flags match 0xd, the binding sets mboundView1's visibility from itemViewModel.isSelected and calls setTextColor on mboundView2. The variable passed to setTextColor is the wrong one. Its name is probably a shorter form of the local that is actually computed from the safe-unboxed isSelected value. That local chooses between color333333 and color999. Because the name does not match, the call either fails to resolve or fails to apply the selection-based colour. I am only changing the identifier passed to setTextColor so that it names that computed local. I still need to check that the local is declared and assigned under the same 0xd mask earlier in the method.

The visibility call stays the same. The 0xe block stays the same too; as its comment says, it handles text that changes only with the model or mSkill. A test should bind an item, toggle isSelected on and off, and check that mboundView2's colour switches between the two resources while mboundView1 switches between VISIBLE and GONE.